Logging across the Bluetooth connection code (the LE Audio connect receiver, the Lorvevel, BES and Realtek managers, the debug info view) goes through a helper imported from `com.blankj.utilcode.util` as `d`, with calls like `d.l` and `d.v`. The name says nothing about the log level or what it does, so the code is hard to read and log output is hard to filter. I want these call sites to use the utilcode library's standard logging facility instead. Messages should stay word for word the same. Prominent events should still stand out from routine flow messages.

Right now `JieliConnectReceiver.onReceive` and the profile service listener log through `d`. They use `d.l` for a few high-signal lines: the received action, the connected device address with its `EXTRA_STATE`, and the profile number. They use `d.v` for step-by-step flow: whether the device is in the stored list, the OTA-upgrade block, the successful Le Audio connection, and the matching LE Audio device. The same two methods appear in the other platform files. It is unclear what `d` does beyond forwarding to a logger, and nothing at the call sites says which level each one lands on. That is the whole problem. The behaviour works, but it is opaque.

I will use `LogUtils` from the same utilcode package, because the project already depends on that package. I map `d.l` to `LogUtils.e` and `d.v` to `LogUtils.d`. This keeps the two-tier split the existing calls express: the `l` lines mark events someone wants to spot in logcat, and the `v` lines are trace. I could keep `d` as a thin alias, but that leaves the confusion in place. I could also switch to `android.util.Log`, but then every call site needs a hand-picked tag, and `LogUtils` derives its tag itself. Mapping the highlighted lines to error level is a judgement call. It makes them easy to filter, even though they are not failures.

The message strings and the logic around them stay exactly as they are. That covers the `connecting` flag, the `pid != "69"` early return, the `isOtaUpgrading` guard, the `delay(300)`, and the `LE_AUDIO` filter by `beCheckDevice`. Only the import and the call names change. Because the same `d` import also appears in other files, every other file that uses `d` has to move in the same change. That includes the Lorvevel manager, the BES SPP helpers and classic listener, the Realtek paired-device helper, and `DebugInfoView`, and it probably reaches further. I still need to search the whole project so that no reference to `d` survives. I also need to decide whether `d` itself can then be deleted.

For verification, the project should compile with no remaining `com.blankj.utilcode.util.d` imports. A quick manual run through an LE Audio connection should show the same messages as before, at error and debug level. Since this is purely logging, a unit test adds little. What matters is that the receiver's control flow is untouched.